Responses from devices are sometimes cut short or mangled. On a keep-alive connection, a reply that arrives in more than one TCP segment is read only partly, so the body is lost. Text bodies that hold non-ASCII characters such as "Café" come out wrong, because the declared length counts bytes. I want the full body, decoded correctly, whenever the declared Content-Length says more data is coming.

When keep-alive is on, the plain request class does one `is.read(b)` and stops. Whatever the first segment held becomes the whole response. The fix is to keep reading until the response is whole. For that, the response class needs a static check that takes the buffered bytes and answers "is this all of it". The check works like this. It finds the blank line that ends the header and returns false if that line has not arrived yet. It then scans the header lines for "Content-Length:", matching case-insensitively. If the header is there, it compares the buffer size against the header end plus that length. With no Content-Length, all we can do is stop once the header is in. The header offset is a character index into `data.toString()`, but the header is normally ASCII, so it matches the byte offset.

Parsing has a related flaw. `content_len` counts bytes, yet the body is cut from `sdata` with `substring`, which counts characters. A body with multi-byte characters is then cut too long or overruns. I'll decode the body straight from the byte array at that offset and length instead.

Two smaller fixes. The constructor sets the status before it assigns `device`, and `setStatus` may rely on the device, so I'll assign `device` first. `getBody` throws when neither body is set, so it should return null instead. The tests should check two things. A text body containing "é" must parse to exactly its text. A loopback server that sends the header, pauses, then sends the body must still give the full body on a keep-alive request.